The title-row check in the matches list adapter is cluttered. It declares a flag, assigns it once, leaves stray blank lines, and only then returns it. I want this method tidied so it reads as a single expression, with no change in which rows get a section title.

Right now isPositionForTitleView looks up the match at the given position in dataSource. It then sets a local boolean to true when that match's id equals the id of the first entry of upcomingDataSource, liveDataSource or completedDataSource, each guarded by a size check. Then it returns the local. The variable adds nothing, and the blank lines before the return are just noise. Returning the combined condition directly keeps exactly the same logic: the same guards, the same short-circuit order and the same id comparisons. This is a readability cleanup, not a fix.

I keep the comment about ids needing to be unique across sections, because it still describes a real constraint: a repeated id yields a second title row. I am not touching that behaviour here. Since the logic does not change, the existing expectations should still hold. A test, if one is added, should check that only the first row of each non-empty section is treated as a title, and that empty sections produce none.